The app's Glide request manager subclass refers to Glide through short, unclear names: a superclass `com.bumptech.glide.j`, a constructor taking `c_2` and `com.bumptech.glide.c.h`, and methods like `a`, `h` and `i`. These probably don't line up with the public API of the Glide library the app builds against. They also make it impossible to tell which Glide behaviour each override replaces.

The class should extend Glide's real request manager and override its documented methods by their real names. It must keep its current behaviour: every builder it hands out is the app's own builder type, and every options object it applies is the app's own options type.

Today `GlideRequests` extends `com.bumptech.glide.j`. Its constructor takes `c_2`, `com.bumptech.glide.c.h` and `com.bumptech.glide.c.m`. `asType` builds an `AppRequestBuilder` from two inherited fields, `a` and `b`. The overrides `a(Class)`, `a(String)`, `h()` and `i()` each return a `com.bumptech.glide.i`, and `a(com.bumptech.glide.f.f)` wraps plain options in `AppRequestOptions`.

From the bodies I can tell what each one is: the type factory, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. So I'll move the class onto `RequestManager` and its collaborators `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestBuilder` and `RequestOptions`, and rename each override to match. The two fields become `glide` and `context`. I still need to check that `RequestManager` exposes both to subclasses under those names. I also need to check that `setRequestOptions` is protected and that `as`, `load(String)`, `asBitmap` and `asDrawable` are overridable with these signatures. The `@Override` annotations will catch any mismatch at compile time.

I'm keeping the existing structure rather than, say, dropping the typed wrappers and casting in the overrides. The typed methods call `super.asBitmap()`, `super.asDrawable()` and `super.load(...)`. This lets the public overrides delegate to them without recursing. The casts stay valid because the base implementations probably go through `as(Class)`, which this class routes to `asType`, so they should come back as `AppRequestBuilder`.

If the base `load` builds on something other than `asDrawable`/`as`, the cast would fail at runtime. That path needs a look. In `setRequestOptions`, an instance of `AppRequestOptions` passes through unchanged. Anything else is wrapped via `new AppRequestOptions().apply(requestOptions)`, which depends on `AppRequestOptions` now naming that method `apply`.

This class can't change alone. `AppRequestBuilder` and `AppRequestOptions` override the same base types and need the same renaming so that `apply`, `signature`, `skipMemoryCache` and the rest match. Otherwise the three classes won't compile together. Callers of the old short method names elsewhere in the app also need updating.

A test should pin down three things. First, `asBitmap()`, `asDrawable()` and `load(String)` each return an `AppRequestBuilder` without a stack overflow. Second, `as(SomeClass)` yields an `AppRequestBuilder` for that resource class. Third, passing a plain `RequestOptions` to `setRequestOptions` results in an `AppRequestOptions` being applied, while an `AppRequestOptions` is passed through unchanged.